The comments in FocusNewDraftTitle describe the wrong behaviour. They say the class closes a store when a draft is dismissed, but the code requests focus for the title field. One comment also refers to a call by an unclear short name. The comments should describe what the code does so that readers are not misled.

FocusNewDraftTitle copies the draft and a focus requester into a new job in create. In invokeSuspend it checks that draft.id is null and the title is empty, and only then calls focusRequester.requestFocus(). The class doc and two inline comments instead talk about closing a store after a dismissal, and a third comment calls the focus call "b()". None of that matches the code. The comments are probably left over from a different class, or they name things by unclear labels. Sibling classes such as RequestFocusEffect and MainScreenContent have the same kind of problem in their comments.

The fix is comments only. I rewrite the class doc to say that it requests title focus for an unsaved, untitled draft. The create comment should name the focus requester, the condition comment should say "gets the focus", and the note about uncaught exceptions should name requestFocus(). I keep the contrast with SafeRequestFocusEffect, because a throw from requestFocus() is still not caught here. Behaviour does not change, so there is nothing new to test. Any existing test should still cover both parts of the condition: focus is requested only when the id is null and the title is empty.